The intent helpers in this class compare the OS version against a bare 24 and pass raw integers such as 1 and 268435456 as intent flags. Reading them means knowing the platform constant tables by heart, which is why comments currently explain what each number means. The rest of the utility code is being moved to the same style. I want these call sites to use the platform's named version codes and intent flag constants, with the explanatory comments trimmed to match. This is a readability cleanup only: the version threshold and the flags sent must stay exactly as they are today.

In openFile, the code switches to a FileProvider content URI when Build.VERSION.SDK_INT >= 24. In that branch it calls setFlags(1) and then addFlags(268435456). The comments explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. The two other methods that open a URL also call addFlags(268435456). Nothing here is broken. The literals just need a comment to make sense, and they drift from the rest of the utilities, which are getting the same treatment with VERSION_CODES names, dialog button constants and the DisplayMetrics default density.

I'll replace 24 with Build.VERSION_CODES.N, 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode behaviour is identical. The >= comparison stays exactly as written, so API 24 itself still takes the FileProvider path. I'm keeping the setFlags-then-addFlags order, and the note explaining it. setFlags overwrites everything, so swapping the calls would drop the new-task flag. The comments that only decoded the numbers can go, because the names now say the same thing. I'm shortening the new-task comment to its reason: the flag is needed when starting from outside an activity task. I'm not touching the encrypted action strings, the provider authority suffix or the MIME argument. Those are separate concerns, and I leave them as they are.

Edge cases are limited to making sure every literal maps to the right constant. An off-by-one version code would silently move devices onto the other branch, so I'll check N against 24 specifically. Intent needs to be importable as a class, which it already is, since it is constructed here. A test could build the intent on API 24 and on API 23. It should assert that the flags on the 24 path contain both the read-grant and new-task bits, and that the URL-opening intents carry the new-task bit.